Every screen that handles a network response has to cast what `parseResult` returns, such as `(TempFileModel) parseResult(response, true)` or `(List<MessageModel>) ...`. These casts are noisy, and the list ones raise unchecked warnings. Callers should get the right type straight from the assignment. Behaviour must stay the same. While in the settings screen, the clumsy force-update flag handling should also be tidied.

Today `parseResult` hands back a plain object, so each caller casts at the call site. In `SettingsActivity` that is the `HelpRule` branch. The same pattern repeats across the recommend, withdraw, user info, agent, message and list screens. My plan is to make `parseResult` infer its return type from the assignment target. The casts then go away everywhere without changing what runs. A generic return is still an unchecked cast inside the helper, so a wrong target type still fails with a ClassCastException at the assignment, as it does now. Null results still come back as null, so the existing `!= null` checks keep working. I need to update every caller, including ones in files I'm not touching here, and probably check for places where a raw or ambiguous target could pick the wrong type.

In `onResponseSuccess`, `isForceUpdate` is declared at method scope and assigned only inside the version-check branch. It is then copied into a second final local, `forceUpdate`, just so the anonymous `IDialogUpdateListener` can capture it. A single final local declared at the point of assignment does the same job. A test should confirm that a forced update still posts the `CloseAll` event and finishes when cancel is clicked.